Several screens of the glance UI SDK still have no stable handle for their layouts. These are the bubble CTA view, the online/offline nudge, the glance info dialog, the highlights intro activity and its language list item. Code that inflates them needs stable, Java-readable IDs alongside the other layout IDs.

The LayoutIds object in glance.ui.sdk holds @JvmField constants that mirror R.layout entries, such as alert_layout, layout_time_picker and menu_item_view_holder. Callers use these constants rather than touching R directly. The bubble CTA view, the offline/online nudge, the info dialog and the highlights intro screen are missing from it, so their layouts have no entry there. I add layout_bubble_ctaview, online_offline_nudge, glance_info_dialog, activity_highlights_intro and item_highlights_language in the same @JvmField Int style. That way Java callers read them as plain static fields, just like the existing entries.

This is one part of a wider sweep. Drawables, colours, strings, dimens, styleables and raw resources also get exposed through their own sibling objects. The call sites that inflate these layouts then probably need to switch to the new constants, and that still needs a look. A test can pin each constant to its R.layout value.